Infinite scroll on the customer list is unreliable. When the user reaches the bottom of the list, the scroll listener can fire several times before the first page request comes back. This sends duplicate requests and makes the page number skip ahead, so pages get missed or repeated. After a failed request (a non-successful response or a network error), the page counter stays advanced, and the loading spinner may not be hidden. Scrolling should load each page once, in order, and retry the same page after a failure.

The NestedScrollView listener checks whether scrollY equals the child's measured height minus the viewport height. If it does, it increments page, shows pbLoading and requests the next page. Nothing stops it from firing again while a request is in flight. Scroll events near the bottom can repeat, so page can be bumped more than once and getCustomerList gets called with page numbers that skip ahead. When the request fails, either through a non-successful response in onResponse or through onFailure, page has already moved on, so that page is never fetched again.

I'll add an isLoadingPage flag to the fragment. It gets set just before api.getCustomerList is enqueued and cleared at the top of both callbacks, and the scroll condition also requires it to be false. I'm keeping it a plain boolean because the listener and the Retrofit callbacks probably both run on the main thread. I set the flag after the existing early-return guard so that returning early can't leave it stuck true. I'd rather not detach and reattach the scroll listener, because a flag is simpler and keeps the bottom detection as it is. In both failure paths I decrement CustomerFragment.this.page so the next scroll retries the same page. Hiding pbLoading at the start of each callback makes the spinner go away on every outcome, not just in selected branches.

A test should check three things. First, repeated bottom-of-scroll events during one pending request produce exactly one call, with the expected page value. Second, after a non-successful response or onFailure, page goes back to its previous value and the spinner is gone. Third, a later scroll requests that same page again.